The feedback photo adapter still goes through an unclear helper, h_2.e, to size the corner radius of loaded photos, and it takes its layout from LayoutRes. Neither matches the utility and resource names used elsewhere in the app. It should use the standard, readable utility call and the app's own layout resource, so the code is understandable and consistent with the other photo adapters.

FeedPhotoAdapter builds its rows from item_feedback_photos. An empty string marks the "add image" tile, which gets ic_add_image. Any other item is loaded through ImageLoader.A with a radius from h_2.e(1.0f), a name that says nothing about what it does. Other adapters are moving to ConvertUtils.dp2px for the same value, so I want this one to match. That means a 1 dp radius converted to pixels, passed through Float.parseFloat as before. I keep the string round-trip rather than simplifying it, so behaviour stays the same and the change stays mechanical. The layout reference moves from LayoutRes to R.layout.item_feedback_photos in com.melratra.vcvroom. I still need to check that this R actually holds that layout.

DrawableIds and ViewIds stay untouched for now. The empty-item branch does not change. A quick check should confirm the feedback screen still shows the add tile for an empty entry and rounded thumbnails with the same small radius for real paths. The project should also compile once h_2 is gone from every adapter that imports it.